Encrypted uploads through the S3 wrapper fail when the PutObjectRequest carries no metadata, for example one built from just a bucket, key and file. Those uploads should work and read back decrypted. Also, a failed decryption setup on read should not leave the fetched S3 connection open.

In putObject, I read the unencrypted content length and MD5 from putObjectRequest.getMetadata() and clone it into newMetadata. A request built from a file alone has no metadata, so origMetadata is null. The clone and the reads of content type, MD5 and length then probably throw before anything is uploaded. The simplest fix is to swap in an empty ObjectMetadata when it is null. The cloning logic stays as it is, and the caller's request is still untouched. I considered setting metadata on the request itself, but that would change the caller's object, which the comment says we avoid. Fields that are missing from an empty metadata need a check to see that they fall back sensibly, especially content length for a file source.

On the read side, getDecryptionStream wraps encryptedObject.getObjectContent(). If it throws a RuntimeException, for example from a bad context or a key failure, the raw S3 stream is left unclosed and the connection is probably held. I wrap the call, call abort() on the content stream and rethrow, so the caller still sees the same exception. A test should put a file-only PutObjectRequest and assert that the plaintext round-trips through getObject.